In TabFragmentManager, every read of the coroutine scope yields a brand-new context with its own fresh job. That means coroutines launched on the manager share no parent and cannot be cancelled together. The scope should keep a single stable context for the manager's whole lifetime, so its work can be tracked and cancelled as one.

Right now getCoroutineContext() builds Dispatchers.getDefault() plus a new SupervisorJob(null) each time it is called. Every launch or async on this CoroutineScope therefore hangs off its own orphan job. Cancelling the scope's job does nothing to coroutines that are already running, and the context reports no shared children. Work like the one tracked through initJob ends up with no common parent. The fix I want is to build the context once, when the manager is constructed, store it in a private final field, and return that field from the getter. I keep the default dispatcher and the supervisor semantics, so one failing child still does not cancel its siblings.

I am not making it lazy or rebuilding it on cancel. A single final instance is the simplest way to get stable identity. A test should check that two calls to getCoroutineContext() return the same object. It should also check that cancelling the Job taken from that context cancels coroutines launched on the manager. Whether anything actually cancels that job today, for example when the fragment is torn down, probably needs a separate look.